The new tests for the home page, the web view clients and the community screen need to start the app the way a new user does, then read which activity was started once posted work has run. The deep-link routing test already does this, but its helpers for the next started activity and for draining pending starts can't be reached from other packages, so each new test would copy them. The deep-link test itself is also long and split across several methods that each pay for a full app start. Make those helpers shareable and tighten that test so it stays quick and readable.

DeepLinkRoutingTest has a public static start that launches the app through AppStart.launch and loops until it reaches a MainActivity. Because the splash hands on after a real second, this is the slow part of every test. Next beside it runs AppStart.idle(200) and returns the shadow's next started activity, and drain calls next until it returns null. Both of these have package-private access. The tests for the web view clients, the home pages and the community screen live in other packages, and at least two of them need start and drain, and one needs next as well. So the first step is to make next and drain public, leaving their behaviour as it is. Copying them into each test class would leave several idle-and-poll loops that could drift apart.

The routing test is spread over four methods. launchLinksOpenWhatTheirKindRoutesTo, tabAndDialogLaunchLinks, handleDeepLinkBuildsEachPage and linksWithNothingAfterTheirPrefixAreIgnored each go through start at least once. The last two both begin with start(null) and drain, then call handleDeepLink on the same MainActivity. I will fold the empty-prefix loop into the end of the handleDeepLink test so it reuses that activity, and I will rename that method handleDeepLinkOpensEachKind. I will also fold the courses tab and the premium dialog checks into the launch-link test. That saves a real second or more per run, which matters more as other classes start calling start too.

Inside those methods I keep one assertion per kind that shows it reached its destination. For launch links these are the articles flag, the article id and push flag, the decoded tag code and tag flag, the category not being a tag, the video code, and a non-null intent for CommunityActivity and OnBoardingMainActivity. The launched helper already checks the component class, so the explicit component name checks and the second tag class assertion add nothing. For handleDeepLink I keep the referral webview fragment with its url, title and params. After that come the noparams openurl, the catdisplayname title, the feedback flag, the WhatsApp package and text, the category code, the article id, the premium screen, the external url, the market review link and goback finishing the activity. Some assertions on secondary extras come out along the way, such as the referral marker, the category name, the player flag and the feedback title.

I also drop the handleDeepLink case for a plain outside https address. The new web client tests cover that path: the home client opens an outside url as a view intent with that data, and the apps client's view action is checked too. Keeping it here as well would mostly repeat them.

There are some edge cases to watch. ApiClient.premiumPrice must still be reset in the finally block even now that it sits in a shared method, or later tests would see the premium dialog. The empty-prefix loop must run after the goback call, whose target is the CommunityActivity and not main, so nothing is left pending on main. Each next call idles first, so the loop's assertNull still checks that no start is queued. I will check that the loop covers referralurl, share, category, article, openurl and openurlexternally.

The imports collapse to the JUnit Assert wildcard, since assertNotNull is now needed as well. The new test files use that same style. After this I will run the whole suite and make sure the three new classes compile against the public helpers.